The notification detail screen sets up its edge-to-edge window and system-bar appearance through opaque helpers. It constructs one of three unclearly named insets-controller classes by hand, chosen by API level, and calls them through single-letter methods. It attaches its insets listener the same way. Nobody reading the screen can tell what it does without digging into those helpers, and any change to bar styling is risky. The screen should keep its current behaviour: content drawn behind the system bars, dark-style status bar icons, light-style navigation bar, and body padding from insets. It should express all of this through the standard AndroidX window and view APIs.

Right now onCreate calls StrokeLists.setDecorFitsSystemWindows(window, false). It then wraps the decor view in a DecorViewHelper and branches on Build.VERSION.SDK_INT. At 30 and above it builds a c3_2 around window.getInsetsController() and pokes the window into its d field. From 26 it builds an a3_2, and below that a z2_2, all typed as j0_2. It then calls F(false) and E(true). The comment beside this already explains the intent: the controller implementation depends on API level. That per-version selection is exactly what WindowInsetsControllerCompat does internally. Reading the call order against the AndroidX compat controller, F looks like setAppearanceLightStatusBars and E like setAppearanceLightNavigationBars. Finally, z0_2.u(root, listener) matches the shape of ViewCompat.setOnApplyWindowInsetsListener.

I replace the whole branch with new WindowInsetsControllerCompat(window, window.getDecorView()). I then call setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(true). WindowCompat.setDecorFitsSystemWindows takes the place of the StrokeLists call, and ViewCompat.setOnApplyWindowInsetsListener registers BodyInsetsListener on root. I could keep the branching and only rename the helpers, but that would still duplicate logic the library owns. The branch also has an easy-to-miss quirk: only the API 30 path gets the window assigned after construction. Letting the compat class handle that removes the trap. With the branch gone, the Build, StrokeLists, DecorViewHelper and obscure core/media3 imports are dead and go too.

The list activity in the same package has the identical block. I'm converting it the same way so both screens stay consistent. That one also swaps its h_2 listener for ListInsetsListener and passes a context to LinearLayoutManager. BodyInsetsListener must implement the AndroidX OnApplyWindowInsetsListener for the new registration to compile. I still need to check that, along with whether DecorViewHelper and the lettered classes have other callers before anything deletes them. If my mapping of F and E is wrong, the bar icon colours would flip, so that's the main edge to watch.

A test, likely instrumented, should launch the detail activity on an API-30+ device and a pre-30 device. On each it should assert that the decor does not fit system windows, that status-bar icons are not light while nav-bar icons are, and that the body's padding reflects the dispatched insets. It should also cover the early finish() path when the activity gets nothing to show, so that it still returns before any window setup.